When a sprite's data file fails partway through reading, the Sprite constructor falls back to a single blank frame and animation but leaves the opened stream open. Repeated failures could then hold file handles or memory. The failure path should release the stream while keeping the fallback.

Today the constructor declares the DataInputStream from ResourceLoader.open inside the try. The catch logs "sprite " plus the name and the exception, then installs the default frames and animations, but it cannot reach the stream. So a truncated or bad .bin leaks it. I also want to check whether the success path closes the stream. I am not changing that part here.

I'll move the declaration above the try, initialised to null, so the catch can see it. In the catch I close it only when it is non-null, because open itself may have thrown. Any exception from close is swallowed so the fallback and the image load still run. That mirrors how Effects and GameMenuScreen now close their players on failure. A finally block would also close the success path, which may already close the stream itself, so I keep this to the error case. A test should feed a short .bin and check that the default frame { 0, 0, 0, 0, 0, 0 } and animation { 0, 1 } are set and the image still loads.